The ClearingTest test class no longer compiles against the current album library. AlbumActivity has moved packages, and its result callback now takes a request code in addition to the file list. The test needs updating so that it builds and can keep simulating a picked photo.

The test imports AlbumActivity from com.yanzhenjie.album.app.album. It fakes an album pick by building an AlbumFile from a path, putting it in an ArrayList, and calling AlbumActivity.sResult.onAction(list) directly. In the library version the project now uses, the activity lives in com.yanzhenjie.album.ui. The static sResult's onAction probably takes an int request code before the list. So the import fails to resolve, and the single-argument call does not match any signature.

I only change the import and the call; the fake-pick approach itself still works. I pass a request code of 686. I should check that this matches whatever code the screen under test registers when it launches the album, in case the callback filters on it. The test should still pin down that sResult is set when this code runs and that the chosen path reaches the screen.